The editor tests and the batch editor tests both need to type a value into a row of a field list. Today each suite does this its own way. The single-card test has a private helper that takes the editor activity. The batch editor test repeats the same steps inline in a loop over string pairs, parsing the row index from a string. Typing into a field should work one way in both suites: focus the value box and then set the text. That way a change to how typing is simulated only has to be made in one place.

In ABizcardEditTest, the type helper is private static and takes an ABizcardEdit. It finds the value EditText through row(edit, index, R.id.bizcard_edit_field_value), calls requestFocus, then setText. The focus step probably matters, because the editor likely commits a field's value when focus moves away. That is why the tests type row 1 before row 0. The batch editor test copies these three steps inline and loops over a String[][] with Integer.parseInt for the row index. That copy can drift from the helper, and it reads worse.

Both editors expose a fieldList whose children carry the same R.id.bizcard_edit_field_value view. So the helper can take that ViewGroup directly instead of the activity. I will make it package-visible and static, so that AMultiBizcardEditTest can call ABizcardEditTest.type(edit.fieldList, …). This needs an import of android.view.ViewGroup. The row helper stays for the other views it looks up, but the new type no longer uses it, because row is tied to ABizcardEdit. The alternatives are a shared superclass or a separate utility class, which is probably overkill for a single helper. A second copy in the batch test is exactly the duplication I want to remove. A short doc comment will note that the batch editor's test uses it too, so nobody makes it private again.

The existing calls in this file change from passing edit to passing edit.fieldList, and their order stays the same. Nothing about the assertions changes. The point is that the batch test now drives input through the identical focus-then-set sequence. The assertion that field 3 stays "男" after typing rows 1 and 0 should keep passing in both suites. That confirms the shared helper behaves the same as the inline version it replaces.